The HTTP client proxy has two problems. First, when it sends a JSON POST body it marks the entity's content encoding with the charset name, such as "UTF-8". Content encoding is meant for compression schemes like gzip, so some servers reject or misread these requests. The charset should only govern how the text is encoded.

Second, fetching the shared client can race with a rebuild after a setting changes. A caller may then receive a client that has just been closed or cleared. Concurrent requests should always get a usable client.

Today the JSON POST path builds a StringEntity with the request charset, falling back to UTF-8 when the charset is null. It then calls setContentEncoding with the charset name. That header is the wrong place for a charset: Content-Encoding describes a transfer coding, not a text encoding. The charset already goes into the entity through its constructor, so I'll drop the setContentEncoding call. I'll keep the UTF-8 fallback and the "application/json" content type, and update the comment so it no longer mentions the encoding header.

getHttpClient has an unlocked fast path. It checks isInitialized() and then reads this.httpClient. The comment says checkInit handles both the first build and a rebuild after a setting changed, and that the fast path runs without locking. So between the check and the read, a rebuild in another thread can close or null the field, and the caller gets a dead or null client. Marking only the field volatile would not close that gap, because the check and the read still aren't one step. Double-checked locking would have the same window. So I'll wrap the whole body in synchronized (this), the same monitor checkInit uses. That makes check, init and read atomic with respect to rebuilds. Every call now takes the lock, but the work inside is cheap. The existing AssertUtil.isTrue and notNull failure paths stay as they are.

Tests should confirm that a JSON POST no longer carries a Content-Encoding header, and that the body is still encoded in the given charset, or in UTF-8 when the charset is null. A concurrency test should hammer getHttpClient while settings change and assert that it never returns a null or closed client.